The notification service uses hardcoded numeric resource IDs. One is the base value for notification IDs and the other is the small icon passed to Notification. These numbers stop matching the real resources whenever the generated resource table changes. The result can be a wrong or missing status-bar icon, or a crash when the icon cannot be resolved. The service should refer to its resources symbolically so they stay correct across builds.

Right now ZalnomexService sets notificationIdBase to the literal 2130903086. It also builds each Notification with the literal icon 2130837582. Both look like aapt-assigned resource IDs that were pasted into the code. Those values change whenever resources are added, removed or reordered, so the icon ID can point at some other drawable or at nothing. The class has no import of the app's R class, so nothing ties these numbers to actual resources. The fix is to import com.zalnomex.R and use R.drawable.icon for the icon and R.layout.status_bar_notifications for the ID base. That keeps the existing idea of using a layout ID as a unique base number. I could instead replace the base with an arbitrary constant. But keeping it tied to the layout resource matches what the code already does, and it keeps IDs in the same style.

Both resources need to exist under those names in the project. That is probably true, but I still need to check that the icon drawable and the status_bar_notifications layout are present, or the build fails. Any other file that embeds literal resource IDs probably needs the same treatment. A test should post a notification and confirm that it shows the app icon.